The sync push handlers mark their nullable `onReceived` parameters with several different local annotations (`Nullable2`, `Nullable3`, `NullableArg`). This makes it unclear which marker to use, and tooling does not treat them as one nullability contract. All of them, starting with `ConfLicenseInfoPushHandler`, should use the standard `android.annotation.Nullable`.

`ConfLicenseInfoPushHandler.onReceived` marks both the list and the `SyncAck` with `unnamed.Nullable2`. The body already null-checks `syncAck` before flushing it. The `SyncListener<T>` interface says both arguments may be null, and sibling handlers use `Nullable2`, `Nullable3` or `NullableArg` for the same purpose. The unclear local variants have no clear meaning to analysis tools. `android.annotation.NonNull` is already in use, so its companion `android.annotation.Nullable` is the natural single choice. I prefer it over picking one of the local variants and spreading that.

For this file, I swap the import and the two parameter annotations. The method's behaviour does not change, and the ack-before-handling comment still holds. The same swap has to happen in `SyncListener` and in every handler that overrides `onReceived`. Once nothing uses the local annotation types, they can probably go, but that needs a check first. The key thing to confirm is that the project still compiles.